The GoodsList adapter in GoodsActivity declares single-use temporary locals, such as a size variable in getCount and an intermediate masked-name string. This adds noise without aiding readability. It should be tidied to match similar cleanups elsewhere in the app, with identical behaviour.

The GoodsList adapter's getCount stores the auction record list size in a local and then returns it. When the bid list masks a bidder's name, it keeps the first character, builds a masked string by replacing the remainder with a single "*", and only then sets the text. Both temporaries are used once and carry no meaning beyond the expression itself, so I inline them. This is the same treatment I am giving single-use locals in the margin, buy and attention screens.

Behaviour must stay exactly the same. getCount still returns the size of goodsBean's auction record list. The masked name is still the first character followed by one "*", so the name's length stays hidden. The other branch still shows the name unchanged. Inlining alters no evaluation order or null handling. A test should confirm that "abcd" still renders as "a*" and that the count matches the record list size.